When a non-player sender such as the console uses the proxy's /msg, the recipient's "message-send-target" line still shows a literal {PREFIX} placeholder. The configured messages use {PREFIX}, not {RANK}. The placeholder should be filled in (blank for these senders), matching the Spigot /msg.

In the non-player branch of MessageCommand on the proxy, the code builds the recipient's line by hand. It takes the raw "message-send-target" string and replaces {RANK} with prefixSender, {PLAYER} with the sender's name, {MESSAGE} with the quoted message, and {SERVER} with "". The message templates probably use {PREFIX} for the rank prefix, because the new Spigot MessageCommand's console branch replaces {PREFIX} with "" on that same key. If so, the {RANK} substitution matches nothing and the literal {PREFIX} token reaches the player. The fix is to replace {PREFIX} instead of {RANK}. I also update the comment above it, since it currently names {RANK}.

I am not routing this through format(), because there is no player behind the sender to pull a prefix from. That is why the branch fills placeholders by hand. The other replacements, including the quoteReplacement on the message and the blanked {SERVER}, stay as they are. Other hand-filled templates may still mention {RANK*} and need a look. A test should run /msg from the console and check that the recipient's text has no "{PREFIX}" or other braces left, and that a message containing "$" comes through intact.